Parameter null checks in our state-body lambdas and adapter constructors go through an unclear helper, `bp.a_2.y`, whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic, so readers see at once that the code is a non-null parameter check and the codebase stays consistent.

Right now `ExpenseTransactionOnBindState.invoke` casts its argument to `StateBuilder` and passes it with the label "$this$state" to `bp.a_2.y`. After that it builds a `BusinessAccountBankUpiOnBindHandler` and registers it for `GlobalEvent.OnBind`. The helper's name is unclear. From how it is used, it is probably a null-parameter check, but a reader has to go look it up to be sure. I am replacing it with `Intrinsics.checkNotNullParameter`, which says exactly what it does, and adding the `kotlin.jvm.internal.Intrinsics` import. Before I swap it, I still need to confirm that `bp.a_2.y` really just throws on null and has no other side effects.

The same call appears in the sibling state configs (payment mode, more options, add expense, expense filter, transaction listing) and in several adapter constructors, so I am changing all of them together rather than doing this one file alone. The argument names and labels stay the same, and handler registration is untouched. A test should check that invoking with a null builder still throws with the "$this$state" parameter name, and that a valid builder still registers only the OnBind handler.